The sleep-timer menu option and the other card menu listeners are typed against the generic Material BottomSheetDialog, while the menu sheet the app actually shows is its own menu sheet dialog. The listeners should accept that dialog type directly, so the menu code compiles and works consistently against one sheet class.

SleepTimerListener stores a BottomSheetDialog in its `dialog` field and takes one in its constructor, even though the parameter is already named menuSheetDialog. The same mismatch runs through CardCollectListener, DownloadClickListener, CardMenuListener and CardActionListener, so the whole menu family has to move to sheet.MenuSheetDialog together. Otherwise callers that build the app's menu sheet would hand one type to some listeners and another to the rest. I could keep the Material type and rely on subclassing, but that is probably not the relationship here. Declaring the concrete type is clearer and lets the listeners use whatever the menu sheet exposes.

In SleepTimerListener only the import, the field and the constructor signature change. The `mode` and `context` handling stays as it is. The visible body only stores the dialog, and I still need to confirm that the onClick code calls nothing on the dialog beyond what MenuSheetDialog provides, such as `dismiss`. Every call site that constructs these listeners must now pass a MenuSheetDialog, so I'll check that they do. Along the way, CardActionListener's ActionCallback calls switch from `onAction` to `onChanged`, so that interface needs a matching look too. A test should check that choosing a sleep-timer option still dismisses the menu sheet for each mode.